The regime card in the AI screen still refers to the old names for the market regime analysis, the regime policy, the argument-check helper, the range-clamping helper, the default shape type and the strategy-name lookup. The rest of the app, including the backtest and strategy report cards, has moved to the current names, so this card no longer fits with them. Bring the card in line with those names so it builds with everything else. Nothing a user sees on the card should change: title, confidence bar, detail rows, policy values and strategy list stay as they are.

The card is a composable body built around two inputs. One is the regime analysis, which supplies `confidence` and the other detail rows. The other is the policy, which supplies `minScore`, `riskFraction` and `strategies`. The body recomposes unless the low two bits of the changed flags equal 2 and the composer allows skipping. It lays out a padded column and a title row whose title takes weight 1.0. Then comes a confidence bar: a faint rounded track with a filled part, using `confidence * 100` clamped to 0..100. Below that are label/value rows, the policy rows, and a strategy line that joins display names with " · ". Today it reaches those inputs and helpers through `MarketRegime`, `RegimePolicy`, `Requirements.throwIllegalArgument`, `RangeUtils.coerceIn`, `ShapeSpec` and `StrategyLabels.displayName`.

The problem is that the surrounding code now speaks a different vocabulary. The other cards already use `ArgumentChecks` for the weight check, `StrategyNames.title` for strategy labels, and `kotlin.ranges.RangesKt` for clamping. The analysis and policy types they pass around are `RegimeAnalysis` and `RegimeProfile`. `Shapes.DEFAULT_SHAPE` is typed as `Shapes` itself. Leaving this card on the old names breaks it against the rest of the project. So the job is a rename pass, with no change in logic.

I could add a thin forwarding layer that keeps the old names pointing at the new ones, as was done elsewhere for some composer helpers. I'd rather not. Two names for the same analysis and policy types invite drift, and the constructor signature is what callers see. It should match what they construct, so I change the field types, the constructor parameters and the two locals that copy `this.marketRegime` and `this.policy`. For clamping I call `RangesKt.coerceIn` directly rather than keep a local wrapper. The strategy loop switches to `StrategyNames.title(strategy, composer)`, the same call the strategy report card now makes. Then a given strategy key should probably read the same on both cards, though I still need to confirm that `title` returns what `displayName` did.

The edge cases concern behaviour that must not move. The weight guard `!(1.0f > 0.0)` is never true for 1.0, so the call to `ArgumentChecks.fail` with the "invalid weight … must be greater than zero" message stays unreachable. It keeps its `return null`. Clamping has to keep the same bounds, 0.0 and 100.0, so a confidence above 1 still fills the bar fully and a negative one leaves it empty. I expect the Kotlin `coerceIn` to behave like the old helper, but that is worth checking. The replace group around the strategy loop keeps its key, so composition state stays stable. An empty strategy list should still give an empty value.

Beyond this file, every place that constructs the card has to pass a `RegimeAnalysis` and a `RegimeProfile`. Those call sites still need a look, as do the field names on the new types. I rely on `confidence`, `minScore`, `riskFraction` and `strategies` keeping their names and types. I also need to confirm that `Shapes.DEFAULT_SHAPE` is accepted by the background modifier where `ShapeSpec` used to be.

A test should pin the visible output rather than the names. Confidence values below 0, inside the range and above 1 should map to 0, the scaled value and 100. Min score should print through "%.0f" with `Locale.US`. Strategy labels should be joined with " · " in list order, and an empty list should give an empty value. The card should build with the same constructor arguments the callers now supply.